The intro screen's first-slide link card, its audio on/off button and the back-to-close prompt have no test, so a regression in any of them would slip through. I want one test that gives the first news background a web link and checks that the card shows and opens that link in a viewer, that the audio button stops and restarts the intro audio and remembers the choice, and that back only closes the app when the user confirms. Also, the package's state is reported to the screen before it knows whether auto-update is on, so that first report can be handled wrongly.

In IntroActivity's onCreate, I register packageListener with SessionManager right after reading the active session and before setting galleryReady and updateAvailable. bindPackage has the same order: it calls addListener and only then sets galleryReady and updateAvailable from isAutoUpdateEnabled. Registering reports the package's state straight away, so that first callback runs while updateAvailable still holds its previous value. That is the cause of the wrong first report: the state handler makes its decision on a flag that is not yet current.

The fix is to move addListener after updateAvailable is assigned in both places. In onCreate that means after the whole currentPackage-not-null block, and after updateGalleryForState. I keep the existing comment that registration happens even when currentPackage is null and that bindPackage later swaps it for the real package, and I add why the position matters so nobody moves it back up. In bindPackage I keep serverState reset to -100 before registering, so the new package's first state is still handled, and put addListener just before updateGalleryForState and server.load. I could instead guard the state handler until the flags are set, but that adds state for a problem that plain ordering solves.

For the test, the shipped slides carry no link, so I give one. After AppStart.fresh I open the news database (index 4 in the active session's database), set urlES and urlEN on Fondo row id_fondo 1 to a web address, close it, and start fresh again so the slides reload. Then I build SKIntroActivity, wait for slides, and poll the viewEnter bar, idling the main looper with short sleeps, until it is visible, with a capped loop so a hang fails rather than blocks.

The checks: backgroundLinkView is visible, and clicking it starts an ACTION_VIEW intent whose data is exactly that address. For audio, I read the private audioPlayer field by reflection. It should be playing at first. One click on btnAudio should null it and store audioIntroEnabled false. A second click should bring back a playing player and store true. I read the preference with the opposite default each time so a missing key can't pass. For back, onBackPressed opens a dialog. The negative button must leave the activity running. A second back with the positive button, after idling the looper, must leave it finishing.

One edge case is that the link must appear for both the Spanish and English columns, so I set both, which keeps the test independent of locale. Another is timing: the bar and slides arrive asynchronously, so every wait idles the looper rather than asserting immediately. The ordering fix in IntroActivity probably matters for this flow reaching its ready state reliably, but the test asserts only the user-visible results.